Our presenters build requests through RxHttp entry points with opaque names, `rdpFr` and `uOFFOOuru`. A reader cannot tell from these names which HTTP method a call uses, so checking that an endpoint is requested as a GET or as a form POST is hard. Every call site should use the library's plainly named `get` and `postForm` entry points. Endpoints, parameters and response handling must stay exactly as they are.

In the DeepSeek chat presenter, `loadDefaultRole` starts its request with `RxHttp.rdpFr`. `loadExamples`, `clearConversation` and `createConversation` start theirs with `RxHttp.uOFFOOuru`. Nothing at the call site says what either name does. From usage, `rdpFr` is probably the GET builder: it is also used for plain downloads via `toDownloadObservable` elsewhere. `uOFFOOuru` is probably the form-POST builder, since its calls chain `.add(...)` form fields such as `role_id`, `category_id` and `role_type`. I could add a comment at each call, but the methods would keep their unreadable names. Calling `RxHttp.get` and `RxHttp.postForm` directly makes the method obvious wherever it is used.

This is a rename only. The paths, the `.add` parameters, the response parsing and the lifecycle binding stay the same. The one edge case is the assumption itself, and I still need to confirm that `get` and `postForm` build the same requests the old names built. The same swap has to happen in every presenter that uses the old names: call show, hair style and hair paint, team list, collections, recommendations, templates and others. After that, no caller of the old names should remain. A test should pin down, per endpoint, the HTTP method and the encoded form body. For example, `/index/chatgpt/create` should be a form POST carrying `category_id` and `role_type`, and `deepSeekRole` should be a GET.